When a low-battery or similar battery warning stops a recording, the recording screen freezes for several seconds, because the spoken prompt and its waits run on the app's main thread. Any other message also queues behind the prompt. The warning should still be shown, spoken and kept, but the screen should close promptly and the UI should stay responsive while the speech plays.

Today TTSService creates its Handler with the no-argument constructor, so it is bound to the main looper. Its handleMessage broadcasts the prompt to MediaRecorderUI and then calls Thread.sleep several times while the speech plays. The existing comment says this adds up to about six seconds. All of that blocks the main thread, and so does anything waiting behind it, including the recorder screen finishing. The sleeps exist so each prompt waits for its speech. I want to keep that serialization and only move it off the main thread. I could rewrite the prompt flow around completion callbacks, but that is a larger and riskier change. Instead I'll give the handler its own HandlerThread, started at field initialization through a small static helper so the looper exists before the handler is built. Messages still run one at a time, just not on the UI thread.

The thread must be stopped, so onDestroy calls promptThread.quit() alongside the existing receiver cleanup. Anything handleMessage touches now runs on a background thread. sendBroadcast is fine there, but the rest of the handler body probably needs a check that it does no direct UI work. A test should show that after the battery broadcast the recorder finishes quickly, well under the speech delay. The spoken text should arrive later, and the service should eventually stop itself.